The JsonImporter label methods have names that hide what they do. applyLabels handles product labels, applyOptionalLabels handles news labels, and applyOptionalLabelsAlt handles coupon labels. The names should say which label set each one applies, so callers and maintainers can tell them apart without reading the bodies.

Each of the three methods builds a StoragePaths and applies one label file if it exists. Only the doc comments and the path getters (getNewsLabelsJsonPath, getCouponLabelsJsonPath) show which label set each handles. "Optional" and "Alt" say nothing about content. The product method is also optional, since its own comment says the labels file may be absent. So I'm renaming them to applyProductLabels, applyNewsLabels and applyCouponLabels to match their doc comments.

This is a pure rename, and the method bodies stay as they are. I'm choosing separate descriptive names over one method that takes a type argument because it keeps the change minimal. The callers need updating. AppSettings.initialize calls all three in sequence. AssetUpdater calls each one in its zip branch, and those pairings should be checked to stay consistent: coupon labels in the coupon branch, news.zip with news labels, product.zip with product labels. I still need to search the rest of the project for other references, including reflection or string lookups. A compile is the main check, and existing behavior tests should pass unchanged.